HomeFragment points at several types through unclear short package names: G0.Fragment, G0.FragmentResultLauncher, g.Activity2, W0.RecyclerViewAdapter, S2.Lazy, e8 coroutine helpers and others. The rest of the app is moving to the real AndroidX, Kotlin and project types, so this file no longer lines up with its neighbours. Reading it is harder, and passing its activity or adapter objects to shared code that now expects the standard types is error-prone. HomeFragment should refer to the standard fragment, activity, result-launcher, adapter, lazy and reflection types, and to the project's own utility and coroutine packages, with no change in behaviour.

HomeFragment imports its framework pieces through short, unclear packages. The activity it gets from getActivity() is typed as g.Activity2, the launcher from registerForActivityResult is cast to G0.FragmentResultLauncher, and the conversation list's adapter is held as W0.RecyclerViewAdapter. The viewModel field is an S2.Lazy built with V7.Reflection, the coroutine helpers come from e8, and ViewFinder comes from G4. Neighbouring screens such as OfflineDownloadingLanguageFragment, LanguageOnBoardingFragment and LanguageAdapter now use androidx.fragment.app.FragmentActivity and RecyclerView.Adapter, and some of them already import app.util.ViewFinder, kotlin.Lazy and kotlin.jvm.internal.Reflection. This file is the one left behind, so its types disagree with the code it calls and the code that calls it.

The fix is to repoint the imports and local declarations. Fragment and ActivityResultLauncher come from AndroidX, and so do FragmentActivity, AppCompatDelegate and RecyclerView.Adapter. Lazy and Reflection come from Kotlin, ViewFinder from app.util, and CoroutineBuilders and CoroutineDispatchers from the coroutines package. The local activity variables in openCameraTab, onPause and the view setup become FragmentActivity. The adapter local in the conversation branch becomes Adapter. I could add wrappers or leave the old names as aliases, but that would keep two names for the same concept. Each neighbour was handled by switching to the real type, so I do the same here.

Some imports stay as they are. ResultContract still comes from G0, and AccessibilityUtils, Analytics, FragmentViewModelProvider and ViewUtils2 still come from G4. That is fine only if they accept the new types. I still need to check a few signatures: that ResultContract fits what registerForActivityResult expects, and that FragmentViewModelProvider.createViewModelLazy returns a kotlin.Lazy. I also need to check that AccessibilityUtils.isNightMode, AccessibilityUtils.isNetworkAvailable, ViewUtils2.setThrottledClickListener and SpeechFragment.hideKeyboard take something a FragmentActivity can be passed to. The neighbour files switched Intrinsics to V7.Intrinsics, so V7 as a package still exists. I am only moving Reflection, and I will not assume anything about the rest of V7.

On edge cases, the getActivity() checks against null stay exactly as they are, so a detached fragment still skips the camera, keyboard, premium-button and offline-toast logic. The instanceof MainActivity checks in onPause and before the exit-ad preload only make sense if MainActivity is a FragmentActivity, which is probably true but worth confirming. The cast on the registerForActivityResult result becomes redundant once the declared type is ActivityResultLauncher. It is harmless, and I keep it to avoid scope creep. The conversation branch still reads the adapter from messageList only when ConversationFragment.instance and its binding are non-null.

Other files change alongside this one, such as the language adapters and onboarding screens already moving to the same types. Anything that takes HomeFragment's launcher, homeCallback or viewModel field may need its parameter types adjusted too. The project has to build as a whole after the switch, so any remaining references to the old Activity2 or adapter names in helpers that HomeFragment calls need a look.

Behaviour should not change, so tests should pin down the existing flows. Opening the camera tab should still log "home_camera_tab_clicked". Pausing on MainActivity should hide the keyboard. Resuming while offline should show the "Your offline, please check internet connection" toast. The premium button should still register its throttled click with the "home_screen_premium_click" event. A fragment-scenario test that launches HomeFragment inside its host activity and runs it through resume and pause would catch both type mismatches and regressions.